The premium review screen's trial toggle listener sets view visibility using raw integers (8 and 0), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without the comment, and behaviour must stay exactly the same.

When the toggle switches to the weekly plan, PremiumReviewTrialToggleListener hides bottomDetailPrice, trialLayout and noPaymentTxt2 with setVisibility(8). It shows bottomDetailPrice2, monthlyLayout and cancelTwo with setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. GONE still removes the trial views from layout rather than leaving a gap. I'll shorten the comment so it only explains why the trial views are swapped out. View is already used as a type in this method, so no new import should be needed.

The same cleanup fits the other listeners that pass literal visibility values, such as the banner and native ad listeners and PremiumAllClickHandler, where 4 becomes View.INVISIBLE. Related magic numbers elsewhere, like action 2 for ACTION_MOVE, feature 1 for FEATURE_NO_TITLE and ColorDrawable(0), should become their named constants as well. No new test is needed beyond checking that the code compiles and the toggle still swaps the same views.